The meta-annotations in package rb carry opaque names such as fyux_2 and fy8c_2, so anyone reading Aliases, Condition or ExpressionRule cannot tell what contract each one declares. They should have descriptive names that state their role. Annotation behaviour must not change.

Aliases and its nested AliasList are both marked with @fyux_2(qualifier = fyfi_2.class). The name says nothing about what the marker does. These annotations apply to methods and constructors and name a qualifier, so fyux_2 probably declares a precondition annotation. PreconditionAnnotation says that plainly. Sibling files have the same problem with fy8c_2, which pairs with @InheritedAnnotation on Condition and ExpressionRule. That one becomes ConditionalPostconditionAnnotation. I am choosing a real rename over a comment or a wrapper alias, because an alias would leave both names alive and a comment would not follow the name to its other usage sites.

In this file only the import and the two annotation usages need to change. The qualifier argument fyfi_2 and the targets stay exactly as they are. The rb declarations themselves have to be renamed, and every other reference needs updating too. That includes anything in the checker that looks these types up by class or by fully qualified name string. String references will not fail to compile, so I need to search for them. A test should confirm that Aliases and AliasList are still recognised as precondition declarations with the fyfi_2 qualifier.